The contacts list screen does not read or build cleanly against the libraries it depends on. Its reactive loading code calls single-letter names (w.a, c, a, b, g, x, y) that mean nothing to a reader. Its permission handling and table delegate use method names that do not match the current permission helper and table view. I want the screen written against the real, readable RxJava 2 and Android API names, with the same behaviour: ask for READ_CONTACTS, load contacts off the main thread only once permission is granted, show the table, and toast on failure.

Right now the screen builds a PermissionHelper with from(this), asks for READ_CONTACTS through request(...).setCallback(...), and forwards results with handleResult. Once permission is granted, loadContacts wraps a cursor query in w.a(new y<...>) whose body is a(x<...> e). It emits the list with e.a(contacts) and finishes with e.c(). It then chains c(io.reactivex.f.a.b()), a(io.reactivex.a.b.a.a()) and b(new g<...>, new g<Throwable>). Nobody reading this can tell which call is subscribeOn and which is observeOn, or what w, x, y and g are. The UITableView.Delegate overrides are numberOfSections, numberOfRowsInSection, createCell, configureCell and showSectionHeaders.

The cause is that these names no longer match the APIs the project compiles against. The permission helper class in ui_library exposes with(Activity), permissions(String...), request(PermissionCallback) and onRequestPermissionsResult(int, String[], int[]). It has no from, setCallback or handleResult. The chat screens that use the same timer pattern are being moved to Observable.timer, subscribeOn, observeOn, subscribe and Consumer.accept in the same pass. So I'll apply the same mapping here. Observable.create takes an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. The emitter's calls become onNext and onComplete. The scheduler calls become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Both callbacks become Consumer with accept. For the table delegate I'll use getSectionCount, getRowCount, createView, bindView and isIndexEnabled. The UITableView interface probably declares these, and I still need to check that before building.

I'm only renaming here, not restructuring. I could move the query into a separate repository or switch to a Single, but that would change when and how the table gets its data. The inline comments describe exact ordering: the view lookup and the delegate wait until loading has finished, and the delegate reads the captured contacts list rather than the callback parameter. Keeping the shape the same keeps those comments true. The sort-key logic, the cursor handling and the toast text stay as they are. The one comment that names e.c() gets updated to say e.onComplete(), so it doesn't point at a name that no longer exists.

I need to be careful on the permission side. The helper's request already checks self-permission and calls onGranted right away when nothing is missing. That fits the comment that loading starts only from onGranted. The helper ignores results whose request code isn't its own, and it does nothing if no callback was set. For a denied permission it reports the first one through onDenied, with a flag for "don't ask again". The activity still has to call super before forwarding the arrays, and the forwarding call becomes permissionHelper.onRequestPermissionsResult.

Other places need the same treatment. SingletonChatFragment, GroupChatActivity (including its TabLayout newTab, setText and addTab calls) and AuthenticationActivity's annotations are being moved over alongside this screen. Any other caller of from, setCallback or handleResult, or of the old delegate method names, will stop compiling. I should search the project for them rather than assume this screen is the only one.

A test should pin down a few things. With permission already held, loadContacts runs without a system prompt. With permission missing, nothing queries the contacts provider until onRequestPermissionsResult reports a grant with the helper's request code. A denial goes to onDenied and does not load. The query should run on an io thread, and the delegate should be installed on the main thread. The section and row counts should match contacts.size() and each group's itemInfos.size().